The password-reset flow updates its forgot-password state with keyword-style copy calls. Nearby state updates, such as those for email binding, profile loading and the home screen, use a single explicit copy form instead. The reset flow should follow that same form so the view-model code reads consistently. The UI must behave exactly as before: progress while resetting, success marked, and errors reported.

Today the reset runs in three steps. First it sets isResetting to true and clears submitError and the top-level error, so the UI shows progress. After the IO call succeeds, it reads the current uiState instead of the earlier snapshot, clears isResetting, sets isReset and shows the success message. On failure it clears isResetting and stores e.message, falling back to "密码重置失败". I want each of these writes expressed through the static ForgotPasswordState.copy call. That call takes the current state, every field in order, and a trailing mask. Several other view models are moving to the same pattern, so keeping the named-argument form here would leave this file out of step with them.

The risky part is the mask. It probably decides which positional values are actually applied and which fall back to the current state. So I still need to check that 721 applies only isResetting and submitError, and that 657 also applies isReset. The failure path is the one to watch: it passes false for isReset, and I need to confirm this does not undo an earlier success. The success and failure writes must keep reading uiState.value, not the forgotPasswordState snapshot. Tests should pin down the field values after each of the three steps, and check that fields the old code left alone stay unchanged.